Several screens that use the publish page binding refer to views by names it does not expose, among them btnAddEmoji, etDesc, gvAnswerImages, rvEmojis and tvScope, plus a handful of generic views such as frame, layoutA and textA. Those references currently fail, so the screens cannot be built. The binding should make every one of these names reachable as a public field and point each at the right view, so callers work without having to be rewritten.

Right now PublishPageBinding stores only the views it takes as constructor parameters, under names like tvDraft and tvTitle. Per its comment, llToolbar is accepted but not stored. Callers expect other names. Several of those are clearly existing views under another label. The emoji button is btnAddPic, the description field is editText, the image grid is imageGrid, the emoji list is rvRLs (the comment fixes rvRLs as the first RecyclerView parameter), and the scope label is tvDraft. For these I assign the new final field to the same parameter. I do not look the view up again, so both names always refer to the same object. The remaining names (frame, layoutA, layoutB, recyclerB, textA, textB, textC, textView) have no matching parameter. I resolve those with findViewById on the root view, presumably the constructor's _root, using the com.valmerix.yy R ids.

The edge case is that an id lookup returns null when the inflated layout lacks that id, so callers must tolerate null there. The sibling bindings get the same kind of fields. DialogDebateInputBinding drops its own btnAddEmoji, etContent, gvAnswerImages and rvEmojis, probably because the same names now come from further up its hierarchy, and that needs a look. A test should pin down that each alias is the identical instance as its source field, for example btnAddEmoji and btnAddPic, and tvScope and tvDraft. It should also check that each id-based field is the view with that id, or null when the id is missing.